The shared settings API now marks `getString` and `readSettings` as possibly returning null. The MoPub adapter, like the other network adapters, passes those results straight into non-null parameters and locals, so it no longer builds. The adapters need to compile against the updated API. Which IDs they pick, their fallbacks and their demo handling should not change.

In the MoPub adapter, the non-demo init path calls `settings.readSettings()` and reads `inter_Id`, falling back to `banner_Id` when that is empty. The banner, MREC, interstitial and rewarded factories each pass `settings.getString(key, demoId, null)` directly into a constructor that takes a non-null unit id. Until now these calls probably came through as platform types, so Kotlin accepted them. Now that the settings type declares them nullable, each call site is a type error.

I could add `?:` fallbacks to the demo id, but that would add a second default next to the one already passed to `getString` and could hide a real misconfiguration. I am using `!!` instead. With a non-null default the result is probably never null in practice. For `readSettings`, a null would already have failed on the first `optString` call, so failing fast at the same point keeps behaviour as it was. I apply the same treatment in the IronSource, myTarget, Yandex, Unity and Vungle adapters. In IronSource, `getCcpaStatus()` also becomes property access on `ccpaStatus`. A test should confirm two things: the demo path still uses the hard-coded app id, and the non-demo path still prefers `inter_Id` and falls back to `banner_Id`. It should also check that each factory still gets the configured id, or the demo default when the key is missing.